The text-to-speech screen has several rough edges. Once the character counter turns red near the 4000-character limit, it stays red even after the user deletes text back below the threshold. Reinitialising the speech engine on resume can leave earlier engine instances running. When saving speech to a WAV file fails, the error handling can crash or misbehave because it touches the UI from a background thread. The progress callbacks for file saving may also be missed because they are attached after synthesis has already started. All of this should behave reliably.

The `TextWatcher` on `edittxt` updates `counter` with the length over 4000 and sets the color to `Color.RED` once the length reaches 3500. No branch ever sets it back, so the counter stays red after the user deletes below 3500. I want to restore whatever color the view started with, not a hard-coded one. The fix is to capture `counter.getTextColors()` as a `ColorStateList` before attaching the watcher and apply it in an else branch. A state list keeps themed or stateful colors intact.

In the resume path, the else branch builds a new `TextToSpeech` every time and assigns it to `tts`, which drops the previous instance without shutting it down. That probably leaves the old engine connection bound. I'll call `shutdown()` on the existing `tts` when it is non-null before creating the replacement. I'm not moving the `tts.stop()` that follows the constructor. Whether the fragment's teardown path shuts the engine down still needs a check, but it is outside this change.

In the file-saving method, `synthesizeToFile` and `addSpeech` run before `setOnUtteranceProgressListener`. Synthesis is asynchronous, so a fast engine can fire `onStart` or `onDone` before a listener exists, and the progress bar never hides. I'll register the listener first, then synthesize, then call `addSpeech`. Separately, `onError` calls `hideProgressBar()` and shows a `Toast` directly. Utterance callbacks arrive on a binder thread, not the main thread, so I'll post both calls through `baseActivity.runOnUiThread` and leave the `Log.i` call outside it. The `onStart` and `onDone` bodies don't change in this edit. Whether they already marshal to the UI thread is worth checking.

Tests should pin down four things. The counter should go red at 3500 characters and return to its original color when text drops below that. Resuming repeatedly should call `shutdown` on each earlier engine. The listener should be in place before synthesis begins, so an instantly completing engine still triggers `onDone`. An error from synthesis should hide the progress bar and show the toast without a thread exception.